The shared binding-adapter class in app.ui is named ViewBindings2. That name says nothing about its purpose and suggests a leftover second copy. The generated binding classes for the user directory row, user overview, leaderboard, survey options and similar screens all call it. We want the helpers under a clear name that says they are data-binding adapters, with every caller updated and behaviour unchanged.

Today the binding classes import app.ui.ViewBindings2, or reference it fully qualified, and call its static helpers: loadPostImage, setVisible, setInvisible, setTextOrHide, setVisibleIfNotEmpty, scaleWithParent and setSquareSize. The only problem is the name. In DirectoryUserBinding the helpers run under the 0x7 and 0x5 dirty-flag checks, and those checks stay untouched. The arguments also stay identical: the "drawable/ic_user" placeholder, the "circle" shape and the trailing position argument. I am renaming the class to BindingAdapters rather than adding a forwarding alias. An alias would keep the confusing name alive and split callers between two entry points.

Every reference has to move at once. That covers the imports in DirectoryUserBinding, UserInfoBinding, CreatorDateBinding, LeaderboardUserBinding, ApiOptionBinding, LiveStreamWaitingBinding and SurveyQuestionOptionBinding, plus the fully qualified call in UserOverviewBindingImpl. Any @BindingAdapter registrations or layout references to the old class probably need a look too. There is no logic to test. A clean compile with no remaining ViewBindings2 references, and the existing binding tests still passing, is what needs pinning down.